The screen composable in ScreenLambda remembers an `IconFactory(5)` instance and passes it on as a constant, callback-style object. That is the wrong type for this role. The screen should supply the no-op action object the surrounding UI expects in that slot, still created once and kept stable.

Right now ScreenLambda builds two constant-only objects inside remember groups: an EntryFormatter, and an `IconFactory` constructed with the argument 5. Each is built only when the slot still holds the empty marker, stored with `composer.e0`, and reused on later recompositions. The IconFactory one sits in the group keyed 510584008. The trouble is the type: an icon factory is probably not what this slot's consumer expects, and what belongs there is a no-op action.

The fix is to construct `app.notes.ui2.NoOpAction(5)` in that same remembered slot and swap the import to match. That keeps the remember key, the empty check and the caching unchanged, so recomposition behaviour stays the same. I'll update the comment so it names NoOpAction. The local variable is still called `iconFactory`. Renaming it is optional, but it now misleads. I still need to check that nothing else in this file depends on IconFactory, and that NoOpAction takes an int and fits wherever `obj10` ends up. A test should confirm that the object handed on is a NoOpAction, and that it stays the same instance across recompositions.